Tests built on the shared subcontract base class can find the part-contract list, but they cannot reach the row for a given contract. The new rules tests need to open a specific contract's edit button. So the base class should give a way to get the visible row for a contract id once the list has loaded.

The base class Sub already has helpers to find the part-contract RecyclerView and to start whichever activity a screen launched last. Nothing connects the list to one contract. A test that wants to press tv_edit on contract "51" would have to scan the ContractAdapter data itself and then wait for the layout manager to bind that position. I'm adding a static helper that takes the list and an id. It waits with the existing await until the id shows up in getData() and findViewByPosition returns a view, then hands back that view.

Looking the row up by id rather than by a fixed index keeps tests independent of order. Waiting for both conditions covers two cases: data that loads asynchronously, and a row that is not yet laid out. If the id never appears, the result depends on how await handles a timeout, which I should check. A test should open the hub, fetch the row for the seeded id and click its edit button.